When the backend reports a signed-in user's access token as expired, the app should quietly get a new token with the refresh token and retry the request once, so the user stays signed in. Only when the backend also refuses the refresh token should the app sign the user out and show the login screen.

The account journey tests already cover several behaviours through `signedIn`, `perform` and the stub backend's `seed`. Journey J2 is not pinned down yet: what happens when the backend rejects an access token as expired. The wanted behaviour is to retry once with a token obtained via the refresh token, and to sign out only when that refresh is refused. Session handling probably needs work outside this file, along with support in the stub backend. That means `expiredTokens` on the seed's store and a `refreshTokens` collection on the `AuthArea` stub that the test can clear to make refreshes fail.

The test should mark every current token as expired, then open the billing tab. The pending payment count must still show, which proves the retry worked. It should then check two things: a new token appeared in the store, and some backend request carried it in its `authorization` header. Next it expires the refreshed tokens too, clears the refresh tokens and opens the devices tab. At that point the login button has to appear. This covers both the retry path and the sign-out path, and the one-retry limit keeps the refusal case from looping.